The applicant-data document form's view model cannot load the applicant or upload the entered fields, because it gets no loader or upload logic through its constructor. Its one-shot error and "uploaded" signals also use a wrapper type unlike the one the screen consumes. The form should load, upload and report results once each.

Today SNSApplicantDataDocumentViewModel takes only a SavedStateHandle. It holds field state, fieldErrors, applicantRef, and two LiveData for one-time outcomes: resultFields for a failed load or upload, and label for a finished upload. Both are typed as Resource. Nothing in the constructor gives it a way to fetch the applicant or send the fields. I'm injecting an ApplicantDataRepository as model, which SdkComponent can now build through dataRepository(), and an UploadApplicantDataUseCase. Taking them through the constructor, rather than reaching into a global component, keeps the view model testable with fakes.

For resultFields and label I'm switching to app.event.Event so a rotation or re-subscription doesn't replay an error or a "done" signal. The screen and the view model factory probably need a look to pass the new arguments and read the Event contents. A test should check that a repository Result.Error surfaces exactly once through resultFields, and that a successful upload fires label once.